The main-page tabs have no common way to react when new IM messages arrive. A tab that shows messages has nothing on its shared base to hook into. Tabs that show messages should be able to pick up incoming messages and refresh. The other tabs should be left alone.

LiveTabBaseView is the base for the main-page tabs. It already gives subclasses empty hooks like onRoomClosed and scrollToTop, and it refreshes a started tab on its looper through onLoopRun. Nothing on it receives the EImOnNewMessages event. So a tab that wants new messages would have to register and handle the event by itself. I'd rather follow the existing pattern: add a public onEventMainThread(EImOnNewMessages) with an empty body. Tabs that show messages override it, and everyone else ignores it. It has to be public and named onEventMainThread because the event bus probably finds handlers by that name and needs to reach them.

The catch is that an empty handler only runs if the view is registered with the bus. I still need to check whether BaseAppView registers itself and when. Whichever tab overrides this needs its real handling written. A test should check that a registered message tab gets the event on the main thread, and that the other tabs do nothing with it.